The audio player screen, its track-info dialog and the list adapter are full of explicit casts on view lookups, for example `(ImageButton) findViewById(R.id.play)` or `(TextView) trackInfoView.findViewById(R.id.title_text)`. Since the generic view lookup, these casts are redundant. The IDE and lint flag every one, which buries real warnings and makes the code noisier to read. Similar redundant `(double)` casts sit in the aspect-ratio image view's size math. The wanted outcome is the same code without these redundant casts, with behaviour unchanged, so that the warnings disappear and the view-binding code is easier to scan.

The activity looks up nearly every view through `findViewById` and casts the result by hand. This covers the music controls stub, the play, pause, prev, next, shuffle and repeat buttons, the recycler, the seek bar, the time and title text views, and every text view in the track-info dialog. The colour pass in the theming method does the same, repeatedly casting to `ImageView` and `TextView`. Each of these casts carries no information: `findViewById` is a generic method returning `T extends View`, so the compiler infers the type from the variable or field being assigned. That is why lint marks each one as a redundant cast.

I am removing the casts and changing nothing else. Leaving them costs nothing at runtime, but it keeps dozens of warnings in the file. The alternative of suppressing the inspection would hide genuinely redundant casts elsewhere, so deleting them is cleaner. I am not restructuring the lookups into a helper either. The null checks around nearly every lookup are deliberate, because the music controls stub may not inflate, and they must stay exactly as they are.

Runtime semantics stay the same. The generic version does an unchecked cast internally, so a view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. Some spots need a closer look than a mechanical edit:

- The `music_controls` id is used first as a `ViewStub` and later as a `LinearLayout`. That is still fine, because each assignment target drives inference and the stub keeps the id on the inflated root via `View.NO_ID`.
- The conditional expressions, such as `trackInfoView != null ? trackInfoView.findViewById(R.id.image) : null`, rely on target typing through the ternary. Java 8 handles that for a reference conditional assigned to an `ImageView`.
- `InterstitialController.setupContentAd(this, findViewById(R.id.contentAdLayout))` now infers `T` from the method's parameter type. That works if the parameter is `LinearLayout` and the method is not overloaded on a different view type. I still need to check its signature, because an overload would make the call ambiguous or pick a different one.

Inside the theming method, the block that colours pause, prev and next keeps the same order and the same colours. Only the casts go. Primary colour still applies to play, pause, prev, next and the three text views, and secondary colour to the two indicators.

The same cleanup belongs in the companion files. In `AudioListAdapter`'s `TrackViewHolder`, the `row.findViewById` casts for the title and description go. In `AspectRatioImageView`, the `(double)` casts before `params.width*widthRatio` and the similar products are redundant, probably because `widthRatio` and `heightRatio` are already doubles, which forces the multiplication into floating point anyway. I should confirm those field types before dropping the casts. If either ratio were an int or float, removing the cast would change the arithmetic. Everything else here also depends on the compile SDK being recent enough to have the generic `findViewById`, which it must already be for lint to report these casts.

There is no new behaviour to pin down. The main check is that the project compiles and the redundant-cast warnings for these files are gone. A smoke test should confirm that the player screen still wires its buttons, the dialog still fills and hides its sections, and the image view still measures as before. That would catch any inference surprise, particularly around `setupContentAd` and the ratio arithmetic.